MarqueeView, like several other custom views, reads its XML attributes through a separate attribute-ID holder (AttrIds) rather than the generated R.styleable arrays. That indirection duplicates what the build already generates and can drift out of sync. Attribute reading should rely on the standard generated resources.

Today the MarqueeView constructor calls obtainStyledAttributes with AttrIds.Styleable.MarqueeViewStyle, passing defStyle and 0. It then reads flipInterval at index 0. The file already imports com.quarorel.claw.R, so the generated R.styleable.MarqueeViewStyle array is available. The cleanest fix is to point at that array directly and drop the AttrIds import. This keeps index-based reads like a.getInteger(0, flipInterval) meaning the same thing, provided the declare-styleable order matches what the AttrIds array held. That order is worth a look. I am not adding a bridge or alias, because that would keep the indirection I want gone.

The same swap is needed in the other attribute readers: ScanViewSimple, DebrisView, DollItemView, DailyItemView, BadgeHelper, LevelProgressBar, LevelGradientView, JudgeNestedScrollView and LoginItemView. Some of them use AppResources.Styleable, and some use a lowercase AttrIds.styleable. A quick test should inflate MarqueeView with a custom flip interval and confirm the interval is applied. A missing attribute should still fall back to the default.